Strings in the search components are loaded through two different wrapper helpers, `ResourceReader.string` and `a.a_2.D`, and sometimes both appear in the same file. Neighbouring screens (snackbar, menu items, screen content) have the same mix. This makes string loading hard to follow and hard to audit. Every composable string lookup here should go through the standard Jetpack Compose `stringResource` API. That way one well-known call handles recomposition and configuration changes everywhere. The resource IDs used, the text shown, and the surrounding composer group structure must stay exactly the same.

Today this file resolves strings in two ways. Most call sites use `ResourceReader.string(id, composer)`. These include the search result's type label from `mediaType.labelRes`, the empty-history state, the history header, the lossless quality tag, the quality fallback before it is upper-cased with the default locale, and the results section title. The audio-quality `switch`, by contrast, calls `a.a_2.D(id, composer)` in every case. Both are thin helpers with unclear names. From this file alone I can't tell whether they do anything beyond what Compose's own `stringResource` does. I would need to check their bodies before assuming they are equivalent.

The need is consistency, not a visible bug. The other screens I'm touching have the same split: `ScreenContent` and `SnackbarKt` use `a.a_2.D`, and `MenuItemContent` uses `StringResources.D` and `StringResources.E` for a formatted label. I want one canonical lookup, and `StringResources_androidKt.stringResource` is the framework's own entry point. In its compiled form it takes the resource id, the composer, and a changed-flags int. I pass 0 for the flags everywhere, since none of these call sites carry stability information worth forwarding. Where formatting is needed, as in `MenuItemContent`, the overload that takes an `Object[]` of arguments fits.

I could keep one of the existing wrappers and route everything through it. That would still leave an indirection that future readers have to open up. It also wouldn't help the other files that use the other wrapper. Calling the framework function directly removes the question of which helper to use. In this file it also lets me drop the `resources.ResourceReader` import. The `a.a_2.D` calls are fully qualified, so they have no import to remove. I add the import for `androidx.compose.ui.res.StringResources_androidKt` at the top. I'll leave `PainterResources.painter` in the `emptyState` call alone, because painter loading is a separate concern.

The main edge case is the composer's group bookkeeping. Each quality branch wraps its lookup in `startReplaceGroup` / `endReplaceGroup` with a fixed key. The lossless label is added inside a labelled `losslessCheck` loop with its own replace group. The fallback lookup runs only when `qualityLabel` is null. I'll touch only the expression that produces the string and keep every group key and every start/end pair in place. Then the slot table shape doesn't change and recomposition keeps lining up. The `mediaType` fallback to `MediaType.TRACKS` on an exception also stays as it is. That way the type-label lookup always receives a valid `labelRes`.

Beyond this file, the same swap has to happen in `ScreenContent` (empty and error states, network-error title and message), `SnackbarKt` (error fallback and the empty-downloads state) and `MenuItemContent` (quality label, header, title and summary). There are probably more call sites in files I haven't opened yet. I should search the project for remaining uses of the old helpers. Once nothing references them, they can go.

A test should confirm that each affected composable renders the same text as before, for the same resource ids. That includes the uppercase fallback quality label under a non-English default locale, and the formatted quality string in the menu item. A recomposition test that flips the quality value should confirm the label updates without slot-mismatch errors. This shows the replace-group structure still holds.